The collision and force-lookup code in the effect particle class uses names that mislead. The world handed to the culling methods is typed as a "Definition" when it is really the scene, with tiles, height data and a scale shift. The particle-type loader has a name that does not say what it loads. The node read from the particle type id table, and the links walked through each tile's objects, carry names that other parts of the client no longer use. These names should match the rest of the client's vocabulary so readers can follow the code. Behaviour must not change.

Right now `EffectParticle` runs four near-identical culling methods: `checkCollision`, `checkCollisionAlt`, `checkCollisionTwo` and `checkCollisionThree`. Each takes a `Definition world`. Each one turns `pixelX` and `targetX` into tile indices by shifting right by 12 plus `world.scaleShift` times a constant, and keeps `targetY` in height units. It then walks `tile.firstObject` through the `PoolNode` chain and asks each node's `entity` for a `CircularHitbox`. In two update paths, when `generalForceIndices` is still null, the code calls `DefinitionCache.loadDefinitionStatic` for each force id. It then casts the entry from `ParticleType.idTable` to `IndexNode` and caches `timeout` times a multiplier on the shared definition.

The code does nothing wrong. The trouble is that the names describe the wrong thing. A parameter called a definition that holds `scaleShift` and tile data is really the scene. The world accessors around it are being brought in line at the same time: `getScene`, `getSizeX`, `getSizeY`, `getBase`. So every signature that receives the scene has to take the `Scene` type. `loadDefinitionStatic` returns a `ParticleType`, and `Node.getEntry` uses it the same way, so `loadParticleType` is the honest name. The id-table value is a node holding one int, and it becomes `IntNode`. The minimap marker code builds that same class with `new IntNode(i)`. On `PoolNode`, the tile object chain links through `nextFree`, and the hitbox owner is `owner`.

I could leave the types alone and add comments, or add thin aliases that forward to the old names. Both would leave two vocabularies alive, and the four collision copies would keep pointing at a type that no longer exists under that name elsewhere. A straight rename at every use site is the only option that keeps the whole client consistent. It also compiles or fails loudly, which is what I want from a mechanical change.

The edge cases are about keeping behaviour exactly the same. The multipliers `-1614287711`, `958253613` and the byte argument `(byte) 1` must stay untouched. The `>> 12 + ...` precedence must also stay: the shift amount is `12 + scaleShift * k`. The cast on the `idTable` lookup must name the class that is actually stored there. If it doesn't, the first update that resolves forces throws a `ClassCastException`. The comment above it already notes that the lookup result is used without a null check, and the rename does not change that. In `PoolNode`, I need to confirm that `nextFree` really is the field that threads a tile's object list and not a separate free-list pointer. Walking the wrong link would quietly skip hitbox tests. All four collision variants must get identical edits, because they are meant to perform the same steps.

Other files need the same treatment. `EffectGroup.paint`, `render` and `draw` pass the scene down and take `Scene`. `CacheEntry.renderOverlays` does the same. The three `Node` entry getters switch to `loadParticleType`. `Node.getLocationFlags` and `ArchiveCache` move to the renamed world accessors. I still need to search the project for any remaining references to the old type, loader and field names, including reflective or string-based uses, before calling the rename complete.

For tests, the main check is that everything compiles and produces the same output. A test should run an effect with general forces against a fixed scene. It should check that `generalForceIndices` resolves to the same values and that the same particles land on the render list after culling, including one particle whose position falls inside an object's hitbox. Running all four collision variants against the same input would also confirm that they still agree with one another.